The test helpers that run work on the frame timer between frames, or that just let a few frames pass, are copied across the game test classes. GameTestBase has its own onTimer, and TutorialTest keeps its own frames loop. The game rules tests should use one shared way to run work between frames, so tests that do not extend the base class can use it too.

Right now GameTestBase has a protected onTimer(Supplier). It queues the work through host.activity.frameTimer.queueSynchronizedUiEvent, waits up to 5000 ms for a done flag, and returns the result. TutorialTest does not extend that base, so it has its own frames loop that queues an empty event for each frame. GameHost.waitForState has the same loop inline, run for two frames. All three wrap the same queue-and-wait step, and only the base-class one is reachable from GameRulesTest. I am moving onTimer and a frames(count) built on it into GameHost, because every test already holds a host and that is where waitFor lives. Keeping onTimer in the base class would not help TutorialTest.

GameRulesTest calls onTimer directly in innermost and in the bonus-box test. Once the base method is gone, those calls become host.onTimer. The base class's own callers change the same way, and its now-unused atomic and Supplier imports go. The existing tests themselves pin the behaviour: the lane read and the bonus sequence must still run on the timer thread and return values the same way.